In the album delete confirmation dialog, pressing OK only closes the dialog and deletes nothing, exactly like Cancel. Users who confirm deleting an album expect its songs to be removed from the device. Cancel should still just close the dialog.

DialogDismissListener takes the AlbumDialog and a mode. Mode 0 is Cancel and any other mode is OK, but both branches of the when only call dialog.dismiss(), so confirming does nothing. The OK branch needs to look up the album's tracks and hand them to the shared deleteTracks helper in the library package. That helper is probably what other delete paths use. The artist dialog's listener gets the same fix, with the artist's tracks.

Loading the tracks and deleting them touches the media store, so I launch that work on Dispatchers.IO and dismiss the dialog straight away on the click thread. I read dialog.context and dialog.album before launching. album is force-unwrapped, so it must be set whenever OK is reachable. albumId is converted with toLong() for AlbumTracks.getTracks. A test should pin that mode 0 deletes nothing, that OK passes exactly that album's tracks to deleteTracks, and that the dialog is dismissed in both cases.